The listener behind the device discovery dialog depends on several small one-off helpers: an address picker singleton, a list utility that turns null into an empty list, an event-key constant with its event sender, and an observable-value wrapper. It also posts a runnable of an unclearly named class to refresh the pager. The listener should use the standard lifecycle LiveData type, the action runnable the app already uses for startup tasks, and plain method references. Behaviour must stay the same, so the discovery dialog keeps dismissing, refreshing and publishing exactly as it does now.

The listener handles several cases. When the discovered list turns empty, it dismisses the dialog and reports the empty state through `DiscoveryDialogActivity.sendEvent(EventKeys.DEVICE_LIST_EMPTY)`. When the pager is ready and the size has changed, it posts `new androidx.recyclerview.widget.g(pager, 11)` to the handler. In the default case it picks a selected address with `viewModel.selectAddress(..., AddressPicker.INSTANCE)`, builds the item list, and compares it with `ListUtils.nullToEmpty(liveData.getValue())` on an `ObservableValue` before publishing. Each of these leans on a helper whose purpose only shows after you go and read it, and the numbered runnable class is the least clear of them.

I will replace each helper with its direct meaning. The empty-list signal becomes `DiscoveryDialogActivity.postStartupTask(MelodyActionRunnable.discoveryEmpty)`, so it uses the same action mechanism as other startup work and not a separate string-keyed event. The pager runnable becomes `pager::requestTransform`. That runnable probably did only that, but I still need to check that its body is just the call to `requestTransform` on the pager. The address picker becomes `EarphoneDTO::getMacAddress`, which is probably what `AddressPicker.INSTANCE` returned. The live data cast becomes `MutableLiveData`, and the null-to-empty step is written inline with `Collections.emptyList()`. I prefer this to keeping thin wrappers around single calls, because each call site then says exactly what it does.

The edge cases sit in the comparison. If the current value is null and the built list is empty, the items still equal an empty list, so the listener logs "discoverGet: NOT_MODIFY" and publishes nothing, just as before. A non-empty result against a null value still publishes. Equality still depends on `DiscoveryRecycleItemVO.equals`. Other places that use `sendEvent` with `DEVICE_LIST_EMPTY`, or that listen for it, need a look so that whatever reacts to the empty state now reacts to the posted startup task. The same goes for the view model that creates this listener: it must now pass a `MutableLiveData` as `second`, or the cast will fail.

A test should cover four behaviours. First, an empty discovery list dismisses the dialog and posts the discovery-empty task. Second, with a null current value and an empty result, nothing is published. Third, an identical list is not republished, while a changed one is. Fourth, an item is marked selected when its MAC address matches the chosen address. A check on the pager path should confirm that `requestTransform` is posted only when the pager is ready, the size is positive, and the size differs from the item count.